The file-message chat bubble still opens a linked topic's web page through WebLinkOpener. Web-page opening across the chat holders and other screens is being routed through RequestManager2 instead. This bubble should follow suit so that it keeps building and tapping it still opens the titled page.

Today, when a file message has no file URL path to handle, MsgRcyViewHolderFile checks whether getContentFormat() is non-null and non-empty. If so, it takes the first TopicContentData and passes its src URL and title to WebLinkOpener.openWebWithTitle. The sibling holders for cards and articles, plus AboutActivity and the broker helper, are moving their web-opening calls to RequestManager2. If this holder keeps pointing at WebLinkOpener, the codebase ends up split, and it probably stops compiling if that class goes away.

The fix is a direct swap of the import and the call to RequestManager2.openWebWithTitle with the same two arguments. The emptiness guard and the get(0) choice stay as they are. A null src URL or title is passed through just as before, so I need to confirm that RequestManager2 tolerates it the way the old helper did. A test should pin down that tapping a file message with content format opens the first item's URL with its title. It should also pin down that the file-URL branch is unaffected.